Tests that fake the time of day through `atHour` are flaky. The chosen zone shows the right hour, but the minute is whatever it is in UTC. Near the top of an hour, the clock can roll into the next hour mid-test. Tests should see a predictable time, safely inside the requested hour.

Right now `atHour` takes the current UTC hour from a `Calendar` and works out a whole-hour difference to the target. It wraps that difference into the range -12 to +14 and installs a "GMT±n" zone as the default. Because the offset is in whole hours, the local minute always equals the UTC minute. A test run at, say, :59 sees the target hour for only a moment before the hour changes, so time-dependent assertions on `MainPage` can fail at random.

I want the offset in minutes, so that local time lands at exactly h:10. That leaves a wide margin on both sides of the hour boundary. I take minutes-of-day straight from `System.currentTimeMillis()`. I add 2160 before the modulo so the value never goes negative, then subtract 720, which keeps the offset between -720 and 719 minutes. Named "GMT±n" IDs cannot express arbitrary minute offsets cleanly, so I build a `SimpleTimeZone` from the raw offset instead. It has no daylight saving, which keeps things deterministic. I still need to confirm that `SimpleTimeZone` is imported. The calendar date may differ from UTC, as it could before.